The metric screens never report that they are loading. `isLoading()` stays false even while the progress dialog shows and data is being fetched. Callers and tests that rely on this state get the wrong answer. Also, when nothing is selected, a single-entry list still shows its only row as highlighted.

In ReportTimeFragment the QuatoTask shows the dialog in onPreExecute and dismisses it in onPostExecute, but `isLoading` is never set. Anything that checks `isLoading()` to skip a second load, or to know a fetch is in flight, always sees false. I'll set the outer fragment's flag to true in onPreExecute and back to false in onPostExecute. I'm doing it there, not in initData, because then the flag covers exactly the span the dialog is up. onPostExecute runs even on failure, since it replaces mQuotaInfo either way, so the flag always clears. The same gap probably exists in the sibling fragments' tasks, and they need the same fix.

The row highlight compares i with `list.size() - 1 - curHightLight % list.size()`. Java's % keeps the sign of the dividend. So for -1 (nothing picked) the target works out to list.size(), which matches no row, except when the list has one entry: there the target is row 0. Guarding with `curHightLight >= 0` fixes that case. A test should check that clicking a row makes `isLoading()` true until its data arrives, and that no row is coloured when nothing is picked.